The save/share button handler for items in the recent-status list is hard to read and maintain. It is written against opaque single-letter names for the list adapter's child-click callback, item lookup, coroutine dispatcher and document URI. The status field it reads as the share MIME type is called `uri`. I want the handler written against the adapter library's and coroutines' real, readable APIs, with the same save and share behaviour.

Today `DocumentItemClickListener` implements `m5.a_2` and overrides `d(adapter, view, position)`. It fetches the item with `adapter.u(position)` and casts it to `StatusDocumentFile`. On `btn_save` it launches `saveDocument` in the view model's scope on `l0.b`, which is probably the IO dispatcher, and then shows the success toast. On `btn_share` it takes the URI from `documentFile.f()` and the MIME type from `docItem.uri.value`. That last read is the worst part: a property named `uri` holds the MIME type.

I'll make the class implement BaseQuickAdapter's `OnItemChildClickListener` with `onItemChildClick` and `getItem`, and launch on `Dispatchers.IO`. I'll take the share URI from `documentFile.uri` and the type from the status's MIME-type property. This cannot be done in this file alone. `MediaItemClickListener`, `SavedItemClickListener`, `StatusMediaFragment` and `SaverViewModel` use the same names and need the same treatment. The rename of `StatusDocumentFile`'s field has to happen in the same step, or nothing compiles.

Behaviour should not change. Taps on other views are still ignored. The toast still appears right after the save starts, not after it finishes. The MIME type stays nullable. A test should pin down three things: a `btn_share` tap builds an `ACTION_SEND` intent from the item's document URI and its MIME type; a `btn_save` tap calls `saveDocument` for the tapped item; other view ids do nothing.